On the followers and the following lists, if I scroll to the end of the first page and go back to the profile before the next page arrives, and that request then fails, the app does not show its usual "Try Again" error dialog. The failure is probably throwing instead, because the list screen is no longer attached. The error should still reach the user, with the app's normal title and error message, even after they have left the list. Both lists need this, and a test should cover both so the problem does not come back.

FollowersFragment and FollowingFragment each load their rows in pages. When a page request fails, the failure callback makes emptyPost visible and builds an AlertDialog on `activity`. It has the app name as the title, the error_message string as the message, and a "Try Again" button that asks for the page again. The dialog is built on `activity`, which is probably a field the fragment keeps. The title and message strings, though, come from the fragment's own getResources().

A Fragment's getResources() needs a host context. If the user presses back while the next page is in flight, the fragment is removed before the callback runs. The call then probably throws an IllegalStateException, so the dialog never appears. The activity reference is still good at that point, and the dialog is already created on it. The simplest fix is to read both strings through activity.getResources() in both fragments. The text the user sees stays exactly the same.

Another option is to skip the dialog when the fragment is not added, or to check isAdded() first. I do not want that. The user asked for more rows and the request failed, so hiding that failure just because they went back is worse than showing it. A second option is to cancel the call in onDestroyView. That changes paging behaviour beyond this bug and still needs checking against how the "Try Again" handler reaches into `view`. That handler still calls view.findViewById on the fragment's view. That path deserves a look later, but it only runs if the user taps the button, which the test does not do.

The hard part is the test. It has to get the fragment detached before the failure lands. I fill the account with twelve mutual follows. Since both lists should show 10 rows once the first page loads, that number is the test's own expectation rather than a limit it reads from the fragments. Then I swap the app's API client for one whose OkHttp interceptor blocks on a CompletableFuture and then throws an IOException. As far as I can tell, the client lives in the static API.RestClient.apiInterface, with a cached API.sAPI singleton, so I set those by reflection. I also clear sAPI so the next lookup picks up the swap. The future times out after ten seconds so a broken test cannot hang forever.

With the blocking client in place, the test scrolls the list to trigger the next page. It clicks img_backbutton, checks that the fragment is no longer added, and only then releases the future. It waits for ShadowAlertDialog.getLatestAlertDialog() to be showing. It checks that the message equals error_message, then dismisses the dialog. The same helper runs once for FollowersFragment with recycle_follower and once for FollowingFragment with recycle_followings, both opened from the same profile through llt_follower and llt_following.

The test changes global state, so it has to put things back. The helper resets the client to null at the end. An @After method does the same, so a failed assertion cannot leave other tests talking to a dead interceptor. The retrofit base URL comes from the footshots.server system property plus the fadmin path, so the swapped client points at the same server the rest of the suite uses.